Two test classes, the Favourites tab tests and the home tab tests, each have a "stops after one round of empty kinds" test that repeats the same setup: answer four request kinds with empty lists, start the screen, wait for the last request, and count the requests. I want that shared steps written once, so each test states only its four kinds and the expected count of 4.

Today CollectTest's guessYouLikeStopsAfterOneRoundOfEmptyKinds routes changeAction, changeCompany, changeDemand and changeProvider to BackendServer.ok(new JsonArray()). It calls start() and asserts that AppRun.runUntil sees changeProvider in server.paths. It then calls AppRun.settle() and sums Collections.frequency over the kinds. HomeTabTest's guessListStopsAfterOneRoundOfEmptyKinds repeats this body exactly with expertList, achievementList, collegeList and patentList. AppRun already holds runUntil and settle, so it is the natural home for a helper. I will make it a static method that takes the server, a Runnable to start the screen, and the kinds as varargs, and returns the summed count. Each test then becomes a single assertEquals(4, ...).

The helper waits on the last kind given, as both tests do now, so callers must list their kinds in request order. It does not assert on runUntil's result. If the last kind never arrives, the count should come out short and the assertEquals(4, ...) should fail, so the test probably still catches it. With the loop gone, CollectTest no longer needs its JsonArray and Collections imports, and HomeTabTest no longer needs Collections. AppRun gains both imports. The tests themselves pin the behaviour: exactly four requests and no second round.